The image pager screen does not keep its views' state when Android recreates it, for example on rotation or after the process is killed in the background. Only the current page number survives. Everything the views themselves would normally remember is lost. The screen should restore like any other activity, keeping both the page and the views' own state. A test should guard this so the same loss does not come back unnoticed.

ImagePagerActivity overrides onSaveInstanceState and only puts STATE_POSITION, the pager's current item, into the outgoing bundle. It never calls the super implementation. That means the framework never writes the view hierarchy state or fragment state into the bundle. After a recreation the page index comes back, but nothing else from the views does.

The fix is to call super.onSaveInstanceState(outState) first and then store the position as before. I could save the missing view state by hand, but that would copy work the framework already does, and it would still miss fragment and other state that BaseActivity and its superclasses may save. Calling super first also lets our STATE_POSITION key sit beside the framework's keys without one overwriting the other. The restore side should need no change, but I still want to look at how STATE_POSITION is read back to confirm it pulls from the same bundle.

For the test, I'm extending the existing item-screen flow in ItemActivityTest. That flow already clicks a photo card and builds the pager from the intent it starts. I'll keep the ActivityController rather than only the activity, so I can call saveInstanceState on a fresh Bundle. Then I assert that the "android:viewHierarchyState" bundle is present. That key is only written when the base Activity's save runs, so the assertion directly catches a missing super call. The subtitle checks before it stay as they are.